Clicking either button in the tips popup, confirm or close, currently goes to the same handler, `onViewClick`. Because of that the popup cannot tell OK from Cancel. Confirm should dismiss the popup and notify the positive listener. Close should dismiss it and notify the cancel listener. That way callers who register either callback actually get the response they expect.

Right now the view binding finds the confirm view (id 2131297972) and the close view (id 2131296543) and gives each one a DebouncingOnClickListener. Both listeners call target.onViewClick(v). TipsPopup already has separate onOkClick and onCancelClick methods. Each of them dismisses the popup and then calls okListener.onPositive() or cancelListener.onCancel() if that listener is set. Those methods are private, though, so the binding class cannot call them. I will route each listener directly to its own method. I will also update the description strings passed to findRequiredView, so a missing-view error names the right method. Last, I will fix the class comment.

The alternative is to keep onViewClick and switch on the view id inside it. That would duplicate the distinction the two methods already make, and it would tie the popup to raw ids. Instead I will make both methods package-private so the binding can reach them. I still need to check whether onViewClick is used anywhere else before dropping it. A test should click each view and assert that only the matching listener fires. It should also cover a null listener, where the popup still dismisses.